The filter and mapper classes do their null checks through a project-local helper, runtime.Checks, that takes the argument name first and the value second. We want these checks to go through the standard Kotlin runtime intrinsics, so the code matches the conventions the rest of the codebase expects. Each check should keep the same names and labels in its messages.

OrderItemMapper.matches guards its argument with Checks.checkParameter("item", orderItem), then compares orderItem.itemId to the stored orderId. The filter classes NamedToteFilter, FlagFilter and CategoryFilter use the same helper. They call checkParameter on items and on the statusName constructor argument, checkExpression on getString(...) and get(...) results, and areEqual when comparing tote numbers and status names. I am replacing the helper with kotlin.jvm.internal.Intrinsics in every file. The intrinsics take arguments in the other order, value first and label second. So each call has to be flipped, and "item", "statusName", "getString(...)" and "get(...)" must stay as they are.

Getting the order wrong would still compile for the getString(...) checks, since both arguments are Strings there, and would quietly change what the checks test. I can't lean on the compiler to catch it, so each call needs careful reading. Further files also use the helper and still need a look. A test should pin down that passing null to matches throws with "item" in the message, and that areEqual still treats two nulls as equal.